When submitting deposit entry info or approving a deposit fails, the service logs the error and returns a failure result. Any database writes made before the exception still stay committed. A failed submit or approval should leave no partial changes behind, so the data stays consistent.

Both the entry-submit method (the one logging "入账信息提交失败" and returning 0) and the approval method (logging "审批失败" and returning a JsonResult with "0", "操作失败") catch Exception, log it, and return normally. Spring's transactional interceptor probably wraps these methods, given the @Transactional import. It only rolls back when an exception escapes the method, so swallowing the exception lets the partial writes commit. The same pattern in CustomerRelationService is being fixed the same way.

I could rethrow instead. That would change the return contract: callers expect 0 or a JsonResult, not an exception. So I keep the return values and, in each catch block, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This needs an active transaction. I still need to check that both methods really run under @Transactional, because currentTransactionStatus throws when there is none. A test should force a failure partway through each method and assert that the earlier writes are not persisted and that the failure return value is unchanged.